The helper module still has its message-handler binding commented out as "not in the build yet", along with the imports it needs. Now that the handler contract and an implementation exist, the binding should be live, so the app's dependency graph actually provides a message handler.

Right now helperModule binds only AppIconProvider. The MessageHandler factory and the two imports from messages and messagesimpl sit in comments marked "(not in the build yet)", because those packages didn't exist. They do now: messages.MessageHandler is an interface with no members, and messagesimpl.MessageHandlerImpl implements it with an empty body. So the fix is to restore both imports and the factory line exactly as they were written. The neighbouring MarketDataModules import stays commented out, since it is a separate dependency.

I keep it as a factory rather than a single, which matches the original intent. The implementation holds no state, so handing out a fresh instance on each resolve costs nothing. As far as I know, nothing resolves MessageHandler yet, so this should not change any runtime behaviour. A module-verification test should pin down that the graph resolves MessageHandler to a MessageHandlerImpl.